When the assortment API fails, the assortment screen has no proper failure path: the error is not turned into screen state, so the screen probably stays on its loading indicator or the failure escapes the view model. The screen should show its error state instead, with a retry that loads the assortment again. The view model also has to keep working with the current shared pieces: the base view model's type parameters, the localization accessors for accessibility announcements and the navigation title, and click events whose label may be missing. Tracking and announcements should behave as they do now.

AssortmentViewModel collects assortmentRepository.getAssortment() straight into an AssortmentStateCollector. That collector turns an empty list into NoResult and announces it, and turns a non-empty list into Content. When the load came from an error, it also announces that content is back. The navigation title and the two announcement texts come from the old l10n.Error() and l10n.Navigation() accessors, read through numbered getters such as accessibility2(), accessibility3() and title6(). Those names say nothing about what each string is for.

The real gap is in loadAssortment. Nothing handles an exception from the repository flow, so it propagates out of collect and into whatever coroutine called it. No state update happens on that path. AssortmentUiState.Error exists, and the UI maps it to an ErrorScreen whose retry sends Refresh(true). The view model simply never sets it when the source fails.

I will put a catch operator between getAssortment() and collect, and have it set the state to AssortmentUiState.Error. I could also wrap the collect call in try/catch, which is the form the surrounding suspend code suggests. But that would also swallow failures thrown inside the collector, and those would be our own bugs rather than API failures. The catch operator only handles upstream failures. That matches the intent: a failing source shows the error state, and the retry loads again. I'll add a comment saying exactly that.

Edge cases. If the flow emits content and then fails, the catch replaces Content with Error. I think that's acceptable, because the retry goes back through loadAssortment with fromError true. Then a successful reload announces the loading-succeeded text, and an empty reload lands on NoResult. The UI now also shows NoResult through the same ErrorScreen and Refresh(true) retry, so both paths give the user the same way out.

Other changes follow from the shared APIs moving. BaseViewModel now takes a third type parameter. This screen has nothing to send through it, so Nothing is the right argument. The announcements switch to l10n.error.loadingFailed.accessibility and l10n.error.loadingSucceeded.accessibility, and the title switches to l10n.navigation.title. Each is an extension property that has to be imported. These names describe each string's purpose instead of a position. The Click event now carries label as a nullable String, because the UI resolves it only for Labeled entries. The tracking helper therefore passes label.orEmpty() into CategoryMenuEntry and CategorySubMenuEntry. That keeps the stored-key rule as it is: an empty key means the top-level menu. The banner tracking call drops the named interaction argument so it matches the track signature used elsewhere in this file. Navigation helpers such as navigate and absoluteUri are extension imports now, and I still need to look at the openUrl call site to check it resolves against them.

A test should use a repository flow that throws and assert that the state ends as Error rather than staying Loading. It should then send Refresh(true) against a flow that returns entries and check the state becomes Content, with the loading-succeeded accessibility text announced once. An empty list should give NoResult with the loading-failed text. A click with a null label on the top-level menu should track CategoryMenuEntry with an empty string. Finally, a banner click should track CategoryBannerEntry with the entry's id.